The menu screen code is full of redundant casts. Calls to inherited methods such as getWidth, getHeight and getGameAction are written as casts of this to Canvas, and calls to switchTo and getShared as casts of this to BaseScreen. The same pattern appears in the midlet setup code, which casts each screen to BaseScreen before calling init, putShared and setNext. The casts add noise, keep imports alive that exist only for them, and hide what the code does. The code should read as plain inherited method calls with identical behaviour.

MenuScreen extends BaseScreen. It calls getWidth, getHeight and getGameAction through casts of this to Canvas, and switchTo and getShared through casts of this to BaseScreen. A cast of this to its own superclass, or to a class above that, does nothing. Since the code already calls Canvas methods on this, BaseScreen is probably a Canvas subclass, so each cast resolves to the same inherited method as the unqualified call. The javax.microedition.lcdui.Canvas import exists only to serve those casts. Once they go, the import is unused and should go too. Graphics stays, and so does the engine.core.BaseScreen import, since the class still extends it.

I am dropping the casts rather than keeping them for readability, because they suggest a type conversion that never happens. They also make readers wonder whether the screen is meant to be something other than a Canvas. Behaviour must not change. The clear-to-black path, guarded by needsClear == 1, still clips and fills the full canvas, then sets needsClear back to 0. When pendingScreenChange > 0, the paint method still draws the loading image, calls switchTo(next) and returns. In keyPressed, game actions 1, 6 and 8 still map as before. loadResources still fetches "playerdata" and "highscores" from the shared store and sets needsClear only when width or height exceeds 128.

The midlet setup has the same problem, with casts to BaseScreen around init, putShared and setNext, so it gets the same cleanup and loses its now-unused BaseScreen import. I still need to check that none of those screen classes declares a method with the same name that the cast was avoiding; casts do not change virtual dispatch anyway, so overrides behave the same. There is no logic to test. A clean compile with no unused-import warnings is the main check. Opening the menu on a screen larger than 128 should still give a black border, and navigation and screen switching should behave exactly as before.